The party's gold lives in a game-data field called `score`, which is misleading. It is the money spent in shops, earned from selling goods, won after battles, granted by story scripts and paid offers, and restored when a save is continued. Anyone reading the tests or the game code has to remember that "score" means gold. Rename the field to `money` across the game and its test suites, with no change in behaviour. Every existing money check should still hold under the clearer name, so the tests read the way the game describes itself.

Right now `g.gameData.score` holds the party's money. The tests in this class read it before selling pills (金疮药) and 铜甲 and discarding 铜剑. They then check that it rises by the sale price, or stays the same when 清心丹 is discarded. The shop, battle, story, SMS offer and continue-game tests all treat `score` the same way. That means the field is simply misnamed: nothing in these tests counts points, every use is gold. The clearest fix is to rename the field itself to `money`. I don't want to add an alias or wrapper beside `score`, because two names for one value invite drift. A plain field rename keeps direct assignments working, such as the shop test setting the money to 150 and the continue test adding 99.

Since this is a field rename, every reference has to move at once or the build breaks. In this class that means job19: the starting snapshot, the asserts after selling 3 pills and then the whole stack, the discard check, the re-snapshot after returning to the map, and the asserts after selling 铜甲 and discarding 铜剑. The sibling test classes (StartJobsTest, StoryJobsTest, SmsJobsTest, BattleJobsTest, ShopJobsTest, ContinueJobTest, MapJobsTest) need the same edit. So do the game's own readers and writers of the field, probably the shop logic, the battle reward code, scripts and save/load, and I still need to look at those. BattleJobsTest keeps a static named `score` for its snapshot. That is only a local name, but I'll leave it alone here to keep the change narrow. I also want to check that serialization writes the field by position rather than by name, so old saves still load.

No test needs new logic. The existing arithmetic stays as it is: +3*2 for three pills, pills*2 for the whole stack, 100/10 for 铜甲, +10 in total after the sword. Together with the 2000 starting gold, the +500 story reward and the +50000 paid offer, this pins the rename as behaviour-neutral. If any of these asserts shifts, something other than a name changed.